In ArchiveWriter's loop that writes each entry's value, the local variable holding the temporary crate field is named `datap`. The name says nothing about what the variable is. It should be renamed so the code reads clearly, with no change in behavior.

For each entry, the loop records the current stream position and writes an 8-byte placeholder. It then builds a temporary UsdCrateField with a null name and offset 0, calls assignAuto with the entry's value, and stores the result of write back on the field through setOffset. If the bytes written from the start differ from 8, it seeks back, overwrites the slot with the real size and skips forward. Last, it writes the field's flags. The name `datap` is unclear. The comment right above it already calls this object "the property", so I'll rename it to `valueProperty` to match the comment and to say it holds the entry's value.

This is a pure rename inside one method. Every use has to change: the constructor, assignAuto, both sides of setOffset/write, and the flags read. The serialized output should not change. Existing round-trip tests should still pass, and no new test is needed.